The system-bar setup in MaterialSpecialSearchActivity calls ImmersionBar through short, meaningless method names (o0, g0, i0, O, F). That makes the day and night configuration hard to read and review. It should use the library's readable API, the same as other screens, with the same bar behaviour.

Right now this activity picks a builder chain based on SkinManager's night mode. In night mode it sets a transparent status bar, light status-bar font, and color_181920 for the navigation bar. In day mode it keeps the transparent status bar, uses getNavigationBarColorRes() for the navigation bar, and takes the status-bar font from isStatusBarDarkFont(). Then it calls F() to apply. From how they're used, o0 is probably with, g0 is statusBarColor, i0 is statusBarDarkFont, O is navigationBarColor, and F is init. The other activities being switched to the named ImmersionBar methods follow that same mapping.

I'm only renaming the calls. Each branch keeps its arguments and its order, so the visible bar colours and font stay the same. The ternary structure can stay as it is. A test should check both skin modes. In night mode it should confirm the transparent status bar, light font, and color_181920 navigation bar. In day mode it should confirm the navigation colour and font follow the activity's getters.